The alarm detail screen no longer builds. It still refers to the alarm-type mapper in its old package and to a group-type lookup that the mapper no longer offers. It assigns a value that the fragment never declares. It also keys the colour dictionary text by String, but the dictionary codes are probably not strings. The screen needs to compile against the current helper APIs, and car alarms should still show their colour text, so the alarm detail feature works again.

Right now the fragment imports AlarmTypeMapper from the mapper package. In initData it assigns groupType from getGroupType(alarmMessage.getAlarmType()), but the class has no groupType field. When it loads the car colour dictionary, it builds an ArrayMap<String, String> from PltmDictionaryInfo entries keyed by info.getCode(). These references are probably out of step with helpers that have moved or been renamed. The same kind of drift shows in the sibling alarm screens: FlagUtils.getImageUrl, setCallback on the permission dialog, AlarmTypeCache.getAlarmName, DateUtils.formatTime, and AlarmListManager.isDealt/getLevelTextRes. So I'm bringing this fragment in line too, not adding compatibility shims to the mapper.

I'll import the mapper from the alarmtype package and call getMsgGroupId for the alarm type. I'll also declare groupType as a private String field, since loadCarInfo reads it and returns early unless the group is CAR_CONTROL. I still need to check that getMsgGroupId returns a String and that the CAR_CONTROL comparison in loadCarInfo uses the same type. The colour map becomes ArrayMap<Integer, String>, on the assumption that getCode() returns an Integer. Wherever the map is stored in the cache and later looked up with a car's colour code, the key type has to match, so those call sites need a look. A null dictionary result should still leave the colour text unset and the cache empty. A test should pin three things: a car-control alarm resolves its colour name, a non-car alarm skips the car info load, and alarms without group info still get the icon from an empty id.